The upload result handler for the DouYin config screen is written against an unclear callback interface, `b_2` with method `a`, and it posts results through an equally unclear `j` call. It should be a standard RxJava `Consumer` and set values the usual way, so it reads clearly and plugs directly into subscribe calls the way the other result callbacks do.

Today `UploadCallback` implements `callback.b_2`, and its single method `a(Object)` receives an `UploadFileEntity`. On code 1 it pushes `getData().getImage()` into `hintText` or `noticeText` through `j(...)`, depending on `useFirst`. Otherwise it pushes null into the chosen field and toasts the server message. The names `b_2`, `a` and `j` say nothing. The other callbacks (pay order, pay status, subject detail, save shop config, recommend, Qiniu config) are moving to `io.reactivex.functions.Consumer` with `accept`, and their fields are being set through `setValue`, so this one should follow the same pattern. Writing a new local interface would only duplicate what RxJava already provides.

The behaviour must not change. The same branch on code 1, the same field picked by `useFirst`, null posted on failure before the toast, and the same `ToastUtils2.show(msg, 0L)`. `setValue` probably has to run on the main thread, as `j` likely did, but the subscribe sites still need a look to confirm that and to check they pass this class as a `Consumer`. A test should feed code 1 and a non-1 code for each `useFirst` value, then check which field gets the image or null and that only the other field is left alone.